The adapter code is hard to read because of its naming. Constructor and click-callback parameters are named after their own types (`MQManager MQManager`, `MQElement MQElement`), which shadows the type name inside those scopes. Several fragments name their `onInit` element `$`, which hides the inherited `$` and forces `this.$` everywhere. The private helper `getWechatApi` actually launches WeChat rather than fetching an API. One comment points at "line 80", which goes stale as soon as the file shifts. I want consistent, honest names and comments that stay accurate, with no change in behaviour.

In CoinTaskAdapter the constructor takes `MQManager MQManager` and passes it to `super`. The body then calls `ServiceFactory.of($).taskApi()`. Here `$` is probably the manager the base MQRecyclerViewAdapter keeps after `super` runs, so the code works, but the parameter name reads like a type. The two `onClick(MQElement MQElement)` overrides and the `TaskViewHolder(MQElement MQElement)` constructor have the same problem. Inside those bodies the identifier `MQElement` means the variable, not the type, so any later `MQElement.Something` written there would quietly resolve against the wrong thing.

I'll give the manager parameter the name `$`, matching what the rest of the code uses. Element parameters get a plain name so they no longer clash with the type. After the rename, `$` in the constructor body refers to the parameter instead of the inherited field. That should be the same object, assuming the base class simply stores what it receives; I still need to check that.

The fragments have the mirror-image problem. In LessonOutlineFragment, LessonDetailFragment and LessonListFragment, `onInit(MQElement $)` hides the fragment's own `$`, which is why those bodies write `this.$`. Renaming the element parameter lets them use `$` directly, and the awkward split `logEvent` call can become one line. The same treatment goes to HomeEntranceAdapter, LessonItemAdapter and the binder classes for the view holders. Their `bind(MQManager MQManager, ...)` becomes `$`, so the whole codebase uses one convention. Other adapters in the project probably need the same pass.

For the WeChat helper, I'll rename it to say what it does, which is start WeChat's main screen, and update its single caller in the confirm dialog's accept branch. The sign-in comment currently says "line 80 casts to that activity unconditionally". I'll rewrite it to refer to the success branch below, so it stays correct when lines move. While in LessonItemAdapter I'll also correct a comment: the one claiming the playing flag is never cleared should say that `LessonPlayerActivity.play` clears every item's flag before it marks the new current item. The now-unneeded `isPlaying` local there can go.

This is meant to change nothing at runtime, so tests should check behaviour rather than names. A sign-in click should still reach `finishTask` through `taskApi()`. The event should still be logged only when hosted in CoinTaskActivity. Accepting the WeChat confirm dialog should still try to launch WeChat and show a toast when it isn't installed. Finished rows should keep their no-op click handler, and the fragments should still log their entry events and wire up their repositories.